Several promise-returning map commands, including animateCameraToGeoBox, calculateCameraStateForGeoBox, drawPolylines, getCameraState and removePolylines, can leave the JavaScript caller waiting forever. If the view tag does not resolve to a map view, the failure is only logged and the command never runs. If the fragment call throws synchronously, the error is also only logged. In both cases the promise is never settled, so awaiting code hangs with no error to handle. Every such failure should reject the promise, so callers get a definite outcome and can recover or report it.

Both lookup paths in this module find the view for a tag and pass its MapFragment to an operation callback. The legacy path uses NativeViewHierarchyManager. The Fabric path uses UIBlockViewResolver. In the legacy path, an unknown tag raises IllegalViewOperationException, which is caught and logged, and the operation is never called. The Fabric path does the same, and it also skips the operation when the resolver returns a null view, without logging. Each command method is built on top of these callbacks. The promise is only settled inside the fragment's listener from createPromiseListener, or not at all. So a missing view leaves the promise pending forever.

The second gap is inside the wrapped commands. animateCameraToGeoBox, calculateCameraStateForGeoBox, drawPolylines, getCameraState, removePolylines, and the method that calls getMapBounds all put the fragment call in a try block. The catch (Exception ex) only logs "Failed …, Error:" with the message. An exception thrown before the listener is wired up also leaves the promise unsettled.

I want to fix this in two places rather than adding a separate error path. First, the lookup always calls operation.onMapFragmentReady. When no view is found, or the cast path throws, it passes a null fragment. Second, every wrapped catch also calls promise.reject(ex). Together these close the gap. A null fragment makes the fragment call throw a NullPointerException, the existing catch handles it, and the promise is rejected. I considered adding a rejection callback to the operation interface so the lookup could reject directly. That would change every operation, though, and the existing try/catch already gives a single place where failure is handled. Passing null keeps the interface as it is. The cost is that the rejection reason for a missing view is an NPE, not a clear "view not found" message. The log line in the legacy branch partly makes up for that. The Fabric null-view branch stays silent in the log, and I'm keeping it that way for now. I am also updating the comments and Javadoc so they say the null fragment is passed on and the promise is rejected.

Some edge cases need care. Any other operation that reaches onMapFragmentReady now receives null where before it was never called. I still need to check each of those callbacks. A callback that touches the fragment outside a try/catch would now crash where before it did nothing. Callbacks with no promise are probably fine if they guard against null. A synchronous exception thrown after the listener has already settled the promise would lead to a second settlement. React Native probably ignores or warns on that, but I should confirm it. Some names look mismatched: animateCameraToGeoBox calls addMarkersFromMap, and the getMapBounds method logs "Failed clearPolylines". Why is unclear. I'm leaving those alone here because they are unrelated to settling the promise.

Nothing outside this module should need to change. The JavaScript callers already await these promises. They should now see rejections where they used to hang, and any caller that does not catch will start to surface errors. That is the behaviour we want.

A test should pin down several cases. A command called with a tag that does not resolve rejects its promise in both the legacy path and the Fabric path, including when the Fabric resolver returns null. A fragment method that throws synchronously rejects the promise with that exception. The success path still resolves through the listener and is never rejected as well. An existing operation that receives a null fragment does not crash.